A `Capability`'s protocol set can be changed by one thread while another thread reads or changes it. This can corrupt the set or throw concurrent-modification errors. Merging protocols from another capability and removing protocols should both be safe to run alongside other access to the set.

Right now the merge method calls `this.protocols.addAll(other.getProtocols())`, and `removeProtocols` loops over the set to remove, calling `this.protocols.remove` for each entry. Neither takes a lock. If another thread is iterating or changing `protocols`, these operations can interleave with it. That probably corrupts the set's state or throws a ConcurrentModificationException. The fix I want is to lock on `this.protocols` around the add and around the whole removal loop. The `notify`/`removed` bookkeeping and the later notification stay where they are.

I'm locking on the set itself, not the whole object. That matches the usual pattern for a synchronized-wrapper collection, where iteration has to hold the collection's monitor. I fetch `other.getProtocols()` before taking the lock, so I never hold this set's monitor while calling into the other capability. That lowers the deadlock risk when two capabilities merge into each other. Other places that iterate `protocols`, probably `getProtocols` and its callers, still need a look to make sure they take the same monitor. A test should run concurrent merges, removals and iteration and check that no exception is thrown and the final contents are correct.